After a plate is recognised, the driver vehicle-auth lookup only closes the recognition dialog and returns a result when the status is 1, 2 or 4. Any other status leaves the dialog open with nothing returned, so the capture screen stalls. Every outcome should be handled.

Right now driverVehicleAuthRequest builds a flow that fetches fetchDriverVehicleAuth on Dispatchers.IO. Failures go to handleError(it, true, plateNo). In collectLatest it dismisses the dialog and calls toSetResult(it, 2, plateNo), but only for statuses 1, 2 and 4. Every other status is silently dropped. The comments say the signer lookup follows the same pattern and passes 1 instead of 2, so the gap is probably there too.

I'd rather not keep growing this inline branch. I'll move the emit into emitVehicleAuth and the error path into handleVehicleAuthError. A VehicleAuthHandler class will take the activity, the plate number and the enclosing coroutine scope, and decide per status what to do with the dialog and the result. The scope probably matters if a status needs follow-up work. The signer path still needs a look so both lookups end up consistent.

Tests should cover:
- statuses 1, 2 and 4 still dismiss the dialog and set the result tagged 2 with the plate number;
- the remaining statuses no longer leave the dialog hanging;
- a thrown error still reaches error handling with the plate number.